Our activities and adapters still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...). These casts add clutter and now trigger redundant-cast warnings. Remove them in the balance management screen and the other activities and view holders, so view lookups read cleanly and the warning noise goes away. Behaviour must not change.

In initViews of BalanceManageActivity, every view lookup casts by hand. That covers balanceText, frozenBalanceText, the recharge and withdraw Buttons, and the two ItemView entries for balance detail and pay security. Newer SDKs declare findViewById generically, as <T extends View> T, so the type is inferred from the assignment target and the casts do nothing. This probably depends on the project compiling against API 26 or later. I want to confirm compileSdkVersion before I drop the casts. If it is older, removing them would break the build.

Type inference only works when the target is typed. A fresh local typed as Button or ItemView works, and so does an assignment to an already-typed field. All the lookups here are one of those two. None is chained, like findViewById(...).setText, and that case would still need a cast or a typed variable. The same cleanup applies to the view holders in FollowAdapter, ShopListAdapter and GoodsAdapter, which call view.findViewById, and to both auction manage activities. Runtime behaviour is unchanged: a wrong layout ID still fails with a ClassCastException, just at the inferred cast point. No new test is needed. A successful compile plus opening these screens once covers it.